The draws-hunter strategy's stake calculation depends on the only-draws strategy's date comparator to order a team's matches, and its local strategy variable carries a misleading fibonacci-draws name. It should be self-contained and clearly named, with identical stake results.

Right now computeStake looks up strategy id 3 into a variable called drawFiboSeqStrat and reads its initial stake. It then sorts the team's matches with OnlyDrawsStrategyImpl.SortByDate and reverses the list. If the list is empty, it returns initialStake times fibonacciSequence[0]. Nothing is broken, but reaching into another strategy's nested comparator ties this class to OnlyDrawsStrategyImpl. A change there would quietly alter how draws-hunter orders matches. The variable name also suggests a different strategy than the one this class implements.

I'll rename the variable to drawsHunterStrat and use an unqualified SortByDate. That needs a SortByDate this class can resolve, probably one nested here or already imported. I still need to check which one it is, and that it orders by date the same way, because the reverse that follows depends on that order. I'm not touching the findById(3L) id or the empty-list branch. A test should pin down that the stakes for a team's match history match what the code returns today, both for an empty list and for a list of several matches.